The view models read and write saved state through unclear single-letter calls, `savedStateHandle.h(...)` and `savedStateHandle.q(...)`, instead of the documented `get` and `set`. Readers can't tell what these do. Saved-state access should use the readable SavedStateHandle API everywhere, with restore behaviour left unchanged.

In NoteEditViewModel the constructor reads a saved Note with `savedStateHandle.h(SAVE_NOTE_KEY)`. If there is none, it stores a fresh Note with `q`. Otherwise it calls `restoreElementBitmaps()`. Later, when a note finishes loading, the callback writes it back with `q` so a restored instance starts from the loaded note. `h` and `q` are unclear names, but from how they are used they are the getter and setter. Switching to `get` and `set` keeps the same key and the same null check, so the restore logic stays as it is.

The same pattern appears in the other view models: position keys in the viewing screens, page and no-more flags in the list screens, and an html path in DocEnhancePreviewViewModel. All of these get the same rename. I'll leave BaseViewModel and the field itself alone. The compile will catch any call I miss. Worth checking: a restored note still brings back its bitmaps, and a loaded note replaces the saved entry.